Adding a habit through the repository deletes it from the database, and deleting a habit inserts it, so the habit list never shows what the user just did. The repository also has to build against the current DAO and the class that loads the ordered habit list. Adding and removing habits must work and show up in the live list.

The repository's add and delete paths look right from outside. Each opens a transaction on habitDaoImpl.__db, marks it successful and ends it in a finally block. The add path, though, calls __deletionAdapterOfHabits.handle, and the delete path calls __insertionAdapterOfHabits.insert. The adapters are crossed. A new habit hits a delete for a row that does not exist, so nothing changes. A deleted habit is re-inserted through the "INSERT OR ABORT" statement, which probably aborts on its existing id or leaves it in place. I swap the adapter calls and keep the public methods as they are, because callers depend on what those methods mean. The transaction handling stays the same.

The all-habits LiveData is built from a callable named AllHabitsCallable. The class that runs the query is HabitListQuery, which takes the HabitDaoImpl and a RoomSQLiteQuery, so I point the repository at it. HabitDaoImpl now exposes __db, __insertionAdapterOfHabits and __deletionAdapterOfHabits under the names the repository already uses. Any other callers of the old field names still need a look.

A test should insert a habit with id 0, which gets an autogenerated id through nullif. It should then check that the live list includes the habit, ordered by positionId. Deleting that habit should remove it from the list.